In the channel manager dialog, the loading spinner can get stuck on screen. It stays up when the basket request fails for any reason other than an auth failure. It also stays up when the user cancels the confirmation alert, when the checkout comes back empty, and when the final response is unusable. The user is left staring at a spinner with no feedback. Every one of these paths should dismiss the spinner, and the failure paths should also show the standard error message.

Right now the flow shows a progress dialog and relies on later success steps to hide it. The onFailure callback handles only AuthFailureError: it runs executeLogoutTask(true) on the main activity instance and opens EmptyBasketActivity with request code 1002. Every other failure does nothing. The confirmation alert's positive button, which is labelled with R.string.cancel, has an empty handler. When checkoutObj is null or has no deals, the code opens EmptyBasketActivity without hiding the spinner. The outer response check has no else branch, so an unexpected result also leaves it spinning. In every one of these paths, hideProgressDailog() is never reached.

I'll call hideProgressDailog() explicitly on each of these exits rather than restructure into a single finally-style hook. The callbacks are asynchronous and some branches go on to executeBasketController(), which probably manages the spinner itself, so hiding it too early there would be wrong. For the non-auth failure and the bad-response else branch, I'll also show a short Toast built from R.string.ERROR_MSG, so the user sees that something went wrong. The auth path still logs out and navigates as it does now. Whether the spinner needs hiding before that navigation is worth a look. Tests should check that after a network error, a cancel on the alert, an empty checkout, or an invalid response, the progress dialog is gone. The error cases should also show the toast, and the success path should stay unchanged.